The soccer event-status mapper doesn't compile. It still builds the basketball placeholder block with the old field names on `EventStatusAnalysis.BasketBall`, and that type now uses `shootingPercentage`, `threePointShootingPercentage`, `freeThrowPercentage` and `foulCount`. The mapper should build against the current model, and the Chinese titles should stay the same.

Right now `EventStatusSoccerAnalysisResponse?.toUiModel` creates an `EventStatusAnalysis.BasketBall` using `threePointShootingRate`, `shootingRate`, `foulShootingRate` and `foulsCount`. The basketball mapper already writes to `shootingPercentage`, `threePointShootingPercentage`, `freeThrowPercentage` and `foulCount`, so the model's properties are under those names. That means this constructor call uses named arguments that no longer exist. I'm only renaming the arguments. Each `Info` keeps its current title ("三分命中率", "投篮命中率", "罚球命中率", "犯规数"), and `remainingTimeouts` stays as it is.

I could add deprecated aliases to the data class, but that would keep two names around for the same fields for no real benefit, so renaming at the call site is the better fix. There are probably other places in the project that still use the old names, and I should search for them. A useful test would build the soccer UI model from a null response and check that each basketball `Info` carries the expected title. It should also confirm that the soccer fields and `otherDataStatistics` come through unchanged.